The booking container data provider has fallen behind the managers it reads from and no longer compiles. The search manager now keeps one search location instead of separate delivery, return and station values, and the voucher manager, bookings and search-step APIs were renamed. The checkout container needs to keep working unchanged for users: the correct booking location in voucher and normal mode, the confirm button label and price, the cancellation deadline, the rental duration and the result count. Station searches and delivery addresses with a zone should still win over the active booking.

Right now the provider resolves the booking location in two ways. In voucher mode it uses the old booking from the voucher manager, then a station found from the voucher wrapper's parking id, then Unknown. Outside voucher mode it calls getSearchLocation only when a delivery and a return location are both set, or a station is set. Otherwise it falls back to the active booking. The same file reads bookings.activeBooking, searchManager.step, getSearchCount, the start and end fields of searchDates, and a raw BasePresenter type. All of these changed underneath it. The deadline code also calls two short methods, v and c, on DateTime, and their meaning is unclear from the names.

The main cause is the search manager redesign. There is now a single searchLocation, which is either a SelectedStation holding a parking or a SelectedAddress holding an address and a possibly-null deliveryId. It can also be null. The old delivery-and-return check no longer has anything to read. I could add helper getters on the search manager that imitate the old ones. I would rather map the sealed type straight to a BookingLocation in one private function with an exhaustive when. A station becomes BookingLocation.Station. An address becomes BookingLocation.Delivery only when it has a delivery zone id. Null stays null. The elvis operator then falls through to the active booking as before. The other presenters being moved to searchLocation read only the SelectedStation case through an as? cast, so the three places agree on stations.

The other renames are mechanical but worth checking one by one. In voucher mode, oldBooking becomes booking and newBooking becomes pendingBooking. The voucher's fallback parking comes from voucherInfo.locationId. The active booking is read through getActiveBooking(). The step becomes currentStep, the count becomes resultCount, and searchDates exposes startDate and endDate. BasePresenter now takes two type parameters, so the context casts use star projections. In getDeadline I replace the unclear calls with explicit Joda calls. I subtract the cancel offset in hours with minusHours, and I keep the value only if it isAfterNow. The existing comment says the result is null when the check fails, and a deadline only makes sense while it is still ahead. The offset logic stays as it is: 24 hours when any option is physical, otherwise the parking's cancelOffset, otherwise 3.

There are a few edge cases. A SelectedAddress with a null deliveryId now yields no search location, so the active booking decides, and the result may be null. That is close to the old case where the delivery and return pair was incomplete. A null searchLocation behaves the same way. In voucher mode the location still ends at Unknown, so it is never null. In the CTA label, subtracting the old charges from a copy of the new list still leaves the pending booking's own list alone. Outside voucher mode, no active booking still gives an empty label. The comment above the non-voucher branch still talks about delivery and return both being set. It should probably be reworded to match the station-or-zoned-address rule.

Beyond this file, the container presenter's reads of selectedLocation, getSelectedParkingId, getStartDate/getEndDate, bookings.booking and InsurancesPresenter.onConfirm need the same treatment. So do the LorriVia and delivery-error providers, which read the old location and delivery getters. Other callers of the old search manager API probably need a look as well.

Tests should pin the location resolution for each case. Voucher mode with a booking should use that booking. Voucher mode without a booking should use the parking found from voucherInfo.locationId, or Unknown if none is found. A station search should map to Station. An address with a zone id should map to Delivery. An address without a zone id should fall back to the active booking. For getDeadline, a start date far in the future should give a deadline, and one inside the offset should give null. The physical-option offset of 24 and the default of 3 should also be covered. Finally, getRentalDuration and getBookingCount should follow currentStep, and the label's currency should follow voucherMode.